Every key, index and record class casts the result of cloning a shared constraint template back to ConstraintImpl, even though it already casts the template to ConstraintImpl. This double cast is noise that hides the real intent, which is to clone the template and then set a value. It should read as a plain clone.

Right now getConstraints casts each static template (scriptItemNo, scriptId, scriptVersionNo) to ConstraintImpl. It calls clone(), casts the result to ConstraintImpl a second time, and then sets value1 on the copy. The outer cast is only there because clone() probably returns Object, or the wider interface type. With three constraints here and dozens in the record classes, it clutters the code and makes the important part harder to see: the value goes on a copy, never on the shared template. That behaviour, and the order of item number, script id, version number, have to stay exactly the same.

I'd rather have ConstraintImpl.clone() declare ConstraintImpl as its return type than add a helper method. Callers then drop the outer cast and everything else stays as it is. I still need to check that clone() really returns ConstraintImpl, because otherwise none of these sites will compile. I also need to check that every call site that still has the double cast gets the same cleanup. A test should confirm that the constraints come back in the same order with the right values, and that the static templates still have no value afterward.